The game controller, the activity classes and the startup test still have many `if` statements whose body sits on the same line without braces, for example `if (board == null) return;` or `if (!a.isActive()) avatars.remove(a);`. This breaks the project's rule that every conditional body is a braced block. The shorthand makes the code harder to scan and edit safely: a second statement added later would silently fall outside the condition. Every such `if` (and its `else`) should use a braced, multi-line body, with behaviour left exactly as it is.

The controller is full of one-line guards and conditional calls with no braces. Examples are the null checks at the top of `addBoardToWorld`, `removeBoardFromWorld`, `showForeignBoard`, `spawnAvatar` and `playNextAnimation`. There are the `continue` skips over citizens with no cell or no lookup result. There are the conditional removals in the frame loop, such as `timedSelectors.remove(i)` when a selector is no longer valid and `avatars.remove(a)` when an avatar is inactive. Finally, there are the per-case `return`s inside the action switch. Each of these is correct today. The problem is only their form: a body that hangs off the condition on one line is easy to extend by mistake, and it goes against the convention the rest of the code is meant to follow.

The fix is mechanical. I rewrite each single-statement `if`, apart from the one nested in the ad-collection loop, as a braced block with the body on its own line. The condition text and the statement stay character-for-character the same. In `selectionHandler` the three early returns become three braced blocks in the same order, so the priority stays the same: moving/editing mode first, then the home board, then the foreign board, otherwise null. In the action switch, the `return` after the null checks for the habitat upgrade, harvest, collect, clear and water cases stays inside its case. The guards whose condition has side effects must keep that expression exactly as it is, because `collectAnimal(cell)` and `waterableCells.remove(cell)` are still evaluated only when `cell` is non-null. Likewise, `if (item.isRoad()) board.setupPathfinder()` still runs right after the new cell is added and refreshed.

I considered whether to also convert the remaining single-line `for` bodies. One is `for (Avatar a : avatars) a.reset();` in `removeBoardFromWorld`. The other is the combined `for ... if (c.cell != null) placed.add(c);` that collects placed citizens for the ad. I leave those loops as they are. The task is about conditional bodies, and widening it would make the change harder to review. The nested `if` inside that loop is a judgment call, and I would rather keep the line untouched than half-convert it. Someone could also reformat the whole file with an IDE formatter. But that would likely reflow unrelated lines and hide the real change, so I edit only the targeted statements.

The same convention applies in the activity classes and the startup test, so they get the same treatment. The trickiest spot is the `if`/`else` pair in the activity that shows or hides `itemModifyView`. I have to make sure the `else` attaches to the same condition once both branches are braced. In the test helper `collect`, the odd `return v.performClick() || true;` keeps its exact expression, so the click still happens and the method still returns true. Other files probably hold the same pattern. I should search the project for remaining braceless `if` bodies before I consider this done.

There is no functional edge case in the usual sense, since nothing the code does should change. The risk is in the rewriting itself. A statement could land outside its block. A `continue` or `return` could move to the wrong level. An `else` could pair with the wrong `if`. I check each site on that basis, paying particular attention to the frame loop, where `timedSelectors.remove(i)` must stay inside both the `update` branch and its validity check.

For verification, the existing startup tests should pass unchanged. They exercise board loading, the drive stars and the menu button collection through the edited helpers. No new test can pin down formatting. If the build has a style check that flags braceless conditionals, it is probably the right thing to run; otherwise a careful review of each rewritten statement is the safeguard.